In DurboRenderCardView, the onMeasure override takes parameters named i and i2, and the constructor takes two JSONObjects named obj and obj2. These names say nothing about what the values are, so a reader cannot tell which measure spec is width and which is height, or which object is node data and which is style. Please give them meaningful names with no change in behaviour, so the class is easier to read and maintain.

Today onMeasure(int i, int i2) either hands both ints to the $surgeonFlag dispatch under "-1690904378" or calls setMeasuredDimension. That call rebuilds each spec with DXWidgetNode.DXMeasureSpec.makeMeasureSpec, using the size from getSize and the mode 1073741824. The comment above it says both dimensions are measured exactly. The order of the ints follows the Android convention, so I will name them widthMeasureSpec and heightMeasureSpec. The constructor passes its two JSONObjects straight to BaseCardView in order. I will call them nodeData and style, which is probably what the base constructor means by them; I should check its parameter names so the two classes agree.

This is a rename only. Parameter names do not affect the Java signature, so overriding, callers, and the dispatch array (this, then width, then height) stay exactly as they are. I will not touch the magic number 1073741824 or the surgeon hook, because that would go beyond a readability change. No other files need to change. A test is not really needed, but a simple measure check would confirm the result: the measured width and height should equal the sizes in the incoming specs, as before.